The focus listener for the verification-code field still uses the activity's old field names, validateCodeEdit and validateCodeLayout. The activity's view fields have been renamed, so this listener no longer lines up with them. It should keep toggling the code box's focused and normal backgrounds exactly as before.

CodeFocusListener reacts to focus changes. On gaining focus it makes the code EditText focusable and sets the surrounding layout's background to the drawable resolved by the name "plugin_unionpay_res_edittext_code_focus". On losing focus it sets that layout back to "plugin_unionpay_res_edittext_code_normal". The activity is moving to a new naming scheme, seen in the sibling listeners and the validator: quickLoginPwEdit, creditCvnEdit, preaidPwEdit. Under that scheme the code edit and its container become valCodeEdit and valCodeLayout_re, so this file has to follow. Otherwise it refers to fields the activity no longer exposes.

I only swap the two references and keep the resource lookups and the focus logic as they are. The validator now checks quickPayPhoneCodeEdit and creditPhoneCodeEdit. I still need to confirm which of those, if either, is the same view as valCodeEdit. A quick check should confirm that focusing the code field shows the focus drawable and that blurring it restores the normal one.